The goods editing screen calls its permission, HTTP and dialog helpers through unclear single-letter names such as `e.a(...)`, `a_2.f()` and callbacks `a`/`b`. These names probably don't match what the permission and HTTP libraries actually expose, so the screen is hard to read and likely won't compile. It should use the libraries' real public calls and callback names. The dialog listener should implement the method the dialog interface really declares. Behaviour must stay the same: the storage permission prompt, the picker or denial toast, and the multipart submit of goods images and the introduction image.

Today `EditGoodsActivity` requests read and write external storage in two places. One is the image grid tap and the other is the introduction image. Both chain `e.a(context).a(permissions).a(new b() {...})` and override `a(...)` for the grant path and `b(...)` for denial. The submit path calls `a_2.a()`, then casts `a_2.f().a(url)` to `com.b.a.a.a.c` and chains `.a(headPs)`, `.a("images[]", params)`, `.a("introduceImage", fileDefinedBody)` and `.a()`. It finishes with `.b(new c() {...})`, whose `onResponse` takes an `Object` and casts it to `String`. What each of these calls does can only be guessed from its position in the chain. The imports probably don't resolve against the permission and HTTP libraries the project pulls in.

The fix is to name things by the libraries' public API. For permissions that means `XXPermissions.with(...).permission(list).request(new OnPermission() {...})`, with `hasPermission` and `noPermission` replacing `a` and `b`. For HTTP it means `OkHttpUtils.post().url(...)` with `.params(headPs)`, `.files(...)` for both file groups, `.build()` and `.execute(new StringCallback() {...})`. The `StringCallback` types `onResponse` as `String`, so the signature changes to match. I keep the existing `(String) response` cast inside the body. It is now redundant but harmless, and I would rather not touch the handler logic. I also keep the standalone `OkHttpUtils.getInstance()` call where `a_2.a()` sat, and the cast to `PostFormBuilder`. That keeps the chain's structure the same, and the cast makes it explicit which builder `.params` and `.files` apply to.

I could wrap these libraries behind small project helpers instead. That would be a larger refactor, though, and the other activities call the libraries directly as well. A one-for-one rename keeps every screen consistent and keeps review simple. The same goes for the dialog: `CommonDialog.OnButtonClickListener` probably declares `onButtonClick(int, Dialog, View)`, not `onClick`. I still need to check the interface to confirm that before renaming the override.

Behaviour has to be preserved in detail. In the grant callback, the `granted` flag still gates opening the picker. On the image grid, the add tile still opens the picker and a real image still opens preview or delete. The introduction image picker is still limited to one picture. Denial still shows "请开启内存卡读写权限". The submit must still send `headPs` as form fields, the goods images under `images[]` and the introduction file under `introduceImage`. I need to confirm that `.files` accepts the map types `params` and `fileDefinedBody` already hold. If it doesn't, the introduction image may need `addFile` as in the live-add screen. In the dialog, button 1 still only dismisses and button 0 still opens login.

This is not a one-file job. `InteractLiveEditActivity`, `InteractLiveAddActivity` and `FeedbackActivity` use the same permission calls and need the same migration. The live screens also move their time picker field to `TimePickerView` with `show()`, and the edit screen moves date formatting to `DateFormatterUtil`. Feedback moves to `StringCallback` and `RegUtil`. Any remaining file that imports `com.a.a.*` or `com.b.a.a.*` needs a look too.

Testing starts with the build: the activity has to compile against the real library signatures. On a device, granting storage should open the multi-image picker from the add tile and the single-image picker for the introduction. Denying should show the toast. Submitting an edit should produce a multipart request carrying the header params, each `images[]` entry and `introduceImage`, and the response should reach the existing handler as a string. In the dialog, the two buttons should keep their dismiss and login behaviour.